The outgoing connect task still uses the old task base class and the old socket, address and result types. The listening and accepting tasks are moving to the blocking-operation base and the new type names, and once the old types go away the connect path no longer compiles. I want the connect task moved onto the same base and vocabulary, with no change in behaviour. An immediate connect should still succeed at once, and a pending connect should still be finished when the channel is ready. Channel-open failures should still report 40102 and connect failures 40100, with the exception message.

ConnectTask3 extends AbstractTask today. Its createOp opens a TcpSocket, either direct through config.channelQueue when target is null or for the target with the proxied flag. It then calls connect on the channel and stores in connected whether the connect completed at once. If the connect throws, it returns a named reason 40100. If opening the channel throws, it logs and returns 40102. The completion side has three outcomes. A ready connect is reported right away. A pending one registers a watcher with the dispatcher and a FinishConnectTask on the socket. A failure shuts the socket down when it exists and calls failWith on the dispatcher.

The problem is that the task hierarchy and the socket types are being replaced across the package. ServerBinding and AcceptTask2 now extend BlockingOp, return Tagged from createOp and build results with ReasonFactory.makeNamedReason. BlockingOpThread runs createOp on its own thread and passes the result back through scheduleMT. FinishConnectTask now works on a TcpSocketHandler and uses resolveAddresses, clearConnectHandler and dispatcher.dequeue. ConnectTask3 must match all of this, or FinishConnectTask's use of owner.socket stops fitting.

I keep this as a straight port rather than restructuring it. Because ServerBinding already returns Tagged from createOp, ConnectTask3 can fit BlockingOp without a new entry point. Every type is mapped one for one. Address becomes Endpoint, Settings2 becomes SocketFactory, ConnectListener becomes Address2, Owner becomes TcpSocketFactory and Context2 becomes SyncComponent. The pending path becomes a ResponseTask, which is enqueued on the dispatcher and paired with setConnectHandler, so FinishConnectTask's dequeue and clearConnectHandler now have a matching registration. The stop reason handed to shutdown comes from getChildStatus, as in the sibling tasks. Some of the new names on the channel queue and socket are unclear for what they do. The direct-open call becomes supportsCharsetChange, and the connect check becomes resolveAddresses. I need to confirm these are really the intended equivalents of openDirect and checkConnected before relying on them. I also need to check that TcpSocketHandler still offers shutdown, since the siblings now call accept with a status instead.

A few edge cases need care. The socket is still null when opening the channel throws, so the null guard before shutdown has to stay. The two error codes must stay distinct: 40100 for connect and 40102 for open, with the exception message as text. The connected flag still separates an immediate connect from a pending one, and OK is returned in both cases. The constructor keeps its argument order, so callers only need their types updated. Those callers are probably in the TcpSocketFactory, and that still needs a look.

A test should check four things. An immediate connect reports onConnected without registering a watcher. A pending connect enqueues exactly one watcher and one connect handler, and FinishConnectTask later dequeues and clears them. A failing connect yields 40100 and shuts the socket down. A failing channel open yields 40102, logs, skips shutdown and calls failWith with "connecter". It should also confirm that createOp run via BlockingOpThread delivers its result back on the component.